The local variable names in the XML export node action are hard to read. They are all-lowercase type names such as `ioexception`, `dfexception`, `stringbuffer`, `stringwriter`, `fileinputstream`, `inputsource`, `dffile` and `dfdrl`. They don't match the camelCase style used elsewhere, and they make catch blocks and buffer-building code harder to scan. The sibling operation classes are being tidied the same way. I want consistent, conventional names across this class: short names for caught and thrown exceptions, and camelCase for everything else. Behaviour, messages, error codes and trace output must stay exactly the same.

The export action builds DfException objects in several places and catches IOException and DfException in others. Every one of those locals is named after its type in lowercase. Examples are `dfexception` in the 8206 namespace check, the 1078 encoding failure and the missing-configuration case, and `ioexception` in the parse and stream-close handlers. The StringBuffer that assembles entity declarations and grammar paths is called `stringbuffer`. The StringWriters in contentToString, the prolog reader and determineJavaEncoding are `stringwriter`. The streams that strip the `<?dctm original_encoding` instruction from entity files are `fileinputstream`, `fileoutputstream` and `outputstreamwriter`. The code works, but the names read poorly and clash with the camelCase used around them, such as `prologBytes`, `configObject` and `mimeEncoding`.

The plan is a pure rename, and I'll apply one convention so it matches what the other operation classes are getting. A caught exception becomes `e`. A locally constructed exception that will be thrown becomes `exception`. The one exception is the missing-configuration block, where nothing else named `e` is in scope, so `e` works there too. Other locals keep their meaning but move to camelCase: `stringBuffer`, `stringWriter`, `fileInputStream`, `fileOutputStream`, `outputStreamWriter`, `inputSource`. Where a cleaner word fits, I use it, so `dffile` becomes `file` and `dfdrl` becomes `drl`.

I considered going further, for example switching StringBuffer to StringBuilder, replacing the manual flush and close with try-with-resources, or cleaning up the `(new StringBuffer()).append(...)` chains. I'm not doing any of that. Each would change semantics or resource handling in code paths that are hard to test, and the point here is a reviewable change that alters only names. The tracer calls still pass the same object and the same method-name strings, such as "executeInternal" and "readDCTMProcessingInstruction". Message text and error codes 8206 and 1078 stay untouched.

Shadowing and collisions are what can go wrong. In readDCTMProcessingInstruction, the catch block already declares a local `configObject` of type IDfTypedObject, so renaming the caught exception to `e` must not clash with anything in that scope. I need to check each renamed catch parameter against enclosing locals called `e` or `exception`, because Java rejects a duplicate in a nested scope. In executeInternal, the outer catch and the finally-block catch are sibling scopes, so both can use `e`. In the entity-stripping block, the new stream names must not collide with any `fileInputStream`-style variables declared higher in that long method. I also leave untouched the names I'm not changing, such as `xmlreader`, `dfxmlreader`, `throwable` and the `ioexception` catch after the parse, so the rename stays bounded.

Nothing outside the method bodies changes. These are locals only, not fields or parameters, so no caller or subclass is affected. A similar convention is being applied in the import action, the release-lock action, the op utils and the operation step, though the import action names its caught IOException `ioException` rather than `e`. I should check those stay consistent, for example `ioException` versus `e`, but they compile independently.

No new test is needed. What should be pinned down is that behaviour is unchanged. Existing export tests should still pass, especially these: an IOException with a null message is reported using the exception's class name, the namespace-plus-entity case reports 8206, an unknown MIME encoding reports 1078 with the substituted message, and entity files lose the dctm processing instruction while their content and encoding stay the same. A clean compile is the main check.